The HTTP callback base class and the application's preferences accessor have been renamed, and the handle-detail screen no longer builds. Its anonymous callback still overrides the old hook names, so the @Override annotations fail, and it still calls the old preferences getter in initData and in the HDX printer selection. The screen needs to compile against the current API without changing what it does: the loading dialog is dismissed on every outcome, responses are dispatched by code, the saved credentials are read, and HDX devices still use USB printing by default.

Today the callback in this activity overrides onParseError, onErrorResponse, onSuccess, onLoginInvalid and onFinish, which calls super.onFinish(). Each failure-type hook and onFinish only dismiss loadingDialog if it is showing. onSuccess switches on rspCode, and case 1 handles a voided order. The old names no longer exist on the base class, so every @Override here is a compile error. The other callers used their own names for the same slots, such as onException, onLoginExpired and onRequestFailure. I will map each hook by its parameter list to the single set of names they now share: (Object, int, Exception) becomes onObjectFailure, the error JSON hook becomes onJsonSuccess, the main JSON handler becomes onJsonResponse, the int-only login hook becomes onRetry, and the no-argument hook that chains to super becomes onStart.

I keep the method bodies exactly as they are and only change the signatures. Some of the new names read oddly next to their bodies. onJsonSuccess only closes the dialog, and onStart now carries the cleanup that used to run in onFinish. The names alone do not show when the base class calls each hook, so I still need to check that onStart fires where onFinish used to. If it fires before the request completes, the dialog would close early.

BaseApplication.getPreferences() is called in two places: once to load sp with the username and password, and once to read "is_use_usb_print", which defaults to true, when choosing between USBGpService and PrinterService. Both calls change to getPrefs(). A test should check that the dialog is closed on each callback path, that rspCode 1 still takes the void flow, and that on HDX devices the service is USBGpService unless that preference is set to false.